The playback test helper that marks the radio service as running takes a true/false flag, but every caller passes true, so the "not running" branch is dead. Simplify the helper to reflect its only real use, so the test code is easier to read and maintain.

Right now setServiceRunning takes a boolean and chooses between a singleton list holding a RunningServiceInfo for RadioUnitonService and an empty list, then passes the choice to the shadow ActivityManager through setServices. The only call, in the method that builds and starts the service, passes true. The false path is a leftover that suggests a scenario nothing tests. Keeping an unused parameter invites readers to look for a caller that clears the running state. I'll drop the parameter, always set the singleton list, and add a short doc comment saying the host lists the service as running once it has started.

I'll keep the helper as a method rather than inlining it into the start method, because the name says what the ActivityManager setup is for. I should search the project for other callers before removing the parameter. If a later test needs the stopped state, it can reset the services list directly. Test behaviour should stay the same: after the service starts, the shadow ActivityManager still reports exactly that one service as running. The same clean-up of an unused field is happening in the tab host test, where mPager is only used locally in open().